The contingency order entry panel has fallen behind the rest of the client. The quote handler, contract factory, message window, price converter and contingency/order-type classes it calls have been renamed or moved. The panel still uses the old names, so it no longer builds with the modules around it. It needs to be brought in line so that it compiles against the current APIs. Quote lookups and subscriptions, eligibility checks, error and warning popups, default-settings files and contract resolution should all keep working as before.

Today the panel imports `ContingencySupport` and `SessionDefaults` from the old trading packages and `ContingencyType` from `CVS.order`. It calls `getQuote`, `getQuotes` and `releaseQuotes` on the quote handler, `MessageWindow.show`, `PriceConverter.getPricePattern`, `ContractFactory.resolve` and `BitFlags.clear`. The surrounding code has moved on. The order-entry quote cache now subscribes with `fetchQuotes` and releases with `unregisterQuotes`, and the options view uses `fetchQuotes` too. This panel is one of the remaining callers of the old names, and that is why it breaks. The fix is a like-for-like migration to the current names, not a redesign.

For the order type, the contingency model's `getOrderType()` now yields `CVS.contingency.OrderType`. So every local variable typed `ContingencyType` becomes `OrderType`, and so does the parameter of `getDefaultSettingsPath`. The eligibility check moves from `ContingencySupport.isEligibleForGroup` to `ContingencyController.isEligibleForGroup` with the same arguments. The default trade type used in the precision-0 fallback now comes from `OrderTypes.defaultTradeType()` in `CVS.order.entry3`. It is still fed through `OrderEntryUtilities.sessionTypeToCode`.

The quote paths need the most care. `getLastPrice`, `getBidPrice` and `getAskPrice` switch to `findQuote` and keep their modes: NO_BID_ASK for last, TOP_BID_ASK for bid and ask. They already handle a null model and fall back to NaN, so a lookup that finds nothing stays harmless. I still want to confirm that `findQuote` is a lookup and not a subscription that would need releasing. In `updateQuoteSubscription`, the subscribe side becomes `fetchQuotes` and the release side becomes `unregisterQuotes`. Both keep the same list shape, the contract followed by its legs, and both keep TOP_BID_ASK. That matches the existing comment and the pairing the quote cache now uses. If the two calls drifted to different modes, subscriptions would leak, so I keep them in lockstep.

The rest are straight renames. Both the error and the warning popups use `showPopupTitled` with the same title and modal flag. Decimal mode uses `PriceConverter.getPriceFormatChar`, which still yields the `char` that `formatMarket` expects. Contract resolution uses `resolveWithFlags`, with the mask built by `BitFlags.clearFlags(31L, 2L)` on the first pass and the session code on the second. I should check that `clearFlags` computes the same value the old `clear` did for those arguments. Otherwise the first resolve changes silently.

I also drop `private` from `updateQuoteSubscription` and leave it package-private and still synchronized. That probably lets a test, or a collaborator in the same package, drive the resubscription directly instead of through the setters. The method reads the pending contract once, so concurrent setters stay tolerable, and widening visibility within the package does not change that. Other callers of the old names elsewhere in the project still need a look, but they are outside this file.

A test should pin down several things. Switching contracts releases exactly the list and mode it subscribed with, and switching to the same contract does nothing. A contract that is not eligible for the group returns false after the error popup. The default settings file is still keyed by the order type's lookup name. A security with precision 0 triggers the second resolve using the default trade type's session code.